Helper code in the series details screen sits in badly named places. The cast confirmation dialog's listener goes by a name that says nothing about casting, and the title row's feedback comes from a coroutine class that has grown into a grab-bag. I want clear, honest homes for these helpers, with the screen behaving the same, so the code is easier to follow.

Today, when the user picks an episode while a cast session is live, the screen shows a confirmation dialog with "play with cast" and "play online". Its listener is a class called LazyValue, built from the activity, the session, the episode, the url and the code 9. The name suggests a lazy holder, not a dialog callback. The title row gets its feedback from CoroutineLauncher.applyTouchFeedback, on a class that has nothing to do with coroutines. The same pattern is being cleared out elsewhere: the old Options helper is giving way to DialogAndCacheHelper, and sort dialogs, focus highlights, support screen and back-exit calls are all leaving CoroutineLauncher.

I'll give the cast listener a name that says what it does and keep the same constructor arguments, so the dialog still gets the session, episode, url and 9. For the title row I'll use the shared focus-highlight helper that the player's resume and start-over buttons now use. That helper is meant for D-pad focus, so I still need to confirm that applyTouchFeedback did the same thing, or the title row's feedback will change. A test should check that the title row shows a visible focused state, and that accepting the cast dialog still plays the episode on the cast session.